The text-change callback for TranslateXYDialog is built on a base class and a five-argument interface with unclear names (o1.f_2, n1.r_2), and it uses an equally unclear null-check helper. Text fields cannot call it through the standard Kotlin five-argument function type. It should work like the other dialog callbacks being moved to that type. Editing the X field must still refresh the X legend and the OK button, and editing the Y field must refresh the Y legend and the OK button.

Right now DeltaLabelUpdater extends o1.f_2, implements n1.r_2, and marks its typed method i(String, Integer, Integer, Integer, Boolean) with @Override. Inside i it switches on index. For 0 it reads xLegendDirection, checks it for null with o1.e_2.d using the label "imageViewLabelDeltaXLegend", then calls TranslateXYDialog.updateLegend and updateOkButton. Every other index does the same with yLegendDirection and "imageViewLabelDeltaYLegend". The behaviour is fine. The problem is the contract: whatever wires up the text fields probably invokes the callback through Kotlin's Function5, and this class does not satisfy that type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function5. Function5's erased invoke takes five Objects, so I add a bridge invoke that casts to String, Integer, Integer, Integer, Boolean, delegates to i, and returns kotlin.Unit.INSTANCE. I keep i as the typed entry point instead of merging it into invoke, because other code may still call i directly. The @Override moves onto the bridge, since i no longer overrides anything. The null check becomes Intrinsics.checkNotNullExpressionValue and keeps the same labels. Null arguments pass the casts unchanged. An argument of the wrong type would fail with a ClassCastException before i runs.

The sibling callbacks (RefreshCallback, SelectionChangeListener, SubmitHandler, RecalcListener, ScaleChangeAction, DirectionChangeHandler) get the same treatment. The construction sites and callers still need a check. A test should call invoke with index 0 and confirm the X legend and OK button update, repeat with a nonzero index for Y, and check that invoke returns Unit.